The ViewBinding classes, starting with ShoppingCartFragment's, annotate their constructors and unbind() with annotations imported from an unclear package, b.b, under cryptic names. Those annotations should be the standard AndroidX ones, so lint and readers understand the threading and override contracts.

Right now ShoppingCartFragment_ViewBinding imports b.b.x0 and b.b.i_2. It puts @x0 on the constructor, which takes the target and source View, and @i_2 on unbind(). The names say nothing. From where they sit they probably mean "must run on the UI thread" and "overrides must call super", which are the contracts behind androidx.annotation.UiThread and CallSuper. Because the b.b types carry no recognised meaning, lint cannot check either contract. They also tie the code to a package I would like gone. So I swap the two imports for androidx.annotation.CallSuper and androidx.annotation.UiThread, and I rename the usages. The constructor body, the findRequiredView logic and the once-only unbind() that throws "Bindings already cleared." all stay as they are.

I could also delete the annotations outright, but that drops documented intent that costs nothing to keep. The same pattern shows up in many other _ViewBinding classes, such as ProductShareDialog, ForceExitDialog, TicketFragment and SearchFragment, and each gets the identical swap. The b.b package probably still needs a look for other users before it can go. There is no behaviour to test. The build should compile with androidx.annotation available, and no file should still import b.b.x0 or b.b.i_2.